When the store screen is recreated, for example after a rotation or after the process is restored, the activity's references to the deals and codes tabs point at fragments that are no longer on screen. Actions aimed at those tabs then do nothing visible or fail. The activity should always work with the fragments the user actually sees.

The pager adapter in StoreActivity returns entries from mFragList in getItem, and the activity keeps mDealsFragment and mCodesFragment as fields. On recreation the FragmentManager restores the old fragments and the adapter's base instantiateItem finds them by tag without calling getItem. The fresh instances the activity built and stored in its fields are never attached. Anything the activity does through those fields then goes to detached fragments. The fix has to follow what the pager really shows, not what the activity created.

I override instantiateItem and call super, which returns the restored fragment or the one from getItem. I assign it to mDealsFragment when position is 0 and to mCodesFragment otherwise, assuming exactly two tabs in that order. mFragList still holds the unused instances, but getItem isn't reached for restored positions. A test should recreate the activity and check that both fields refer to fragments that are added and visible.